When a user picks a JKS keystore in the PFX source field, the conversion fails even though the keystore loads and its key and chain are readable. It should still convert, and a PFX output should fall back to the Windows-compatible algorithms (3DES / SHA1).

Today `pfxAlgs` builds a `PKCS12PfxPdu` straight from the source bytes and declares `IOException`. When the bytes are really a JKS file, that constructor can't parse them, and the exception escapes and aborts the conversion. This happens even though the keystore itself loaded, probably because the KeyStore loading elsewhere accepts JKS content even when PKCS12 is requested. The method already says that anything it can't understand should fall back to the Windows-compatible defaults. An unparseable outer structure is just the most extreme case of that, so I catch the `IOException` around the construction and return `WINDOWS`. Then the method no longer needs to declare `IOException`, and any callers that catch or rethrow it still need a look.

I'd rather not sniff for the JKS magic up front. The fallback covers any non-PKCS12 bytes the keystore could still read. The test converts the JKS fixture with `Source.PFX` to a PFX target and asserts that `pfxAlgs.describe()` is "3DES / SHA1".